In RegisterFragment, the field that holds the LoginFormBinder is named `presenter`. That name suggests a presenter layer, but the object is a view binder that reads validated email, password and code, wires the send-code and submit listeners, and drives the send-code button's countdown and reset. The wrong name misleads anyone reading or changing the registration screen. The field should be renamed so it says what the object is. The fragment's behaviour must stay exactly the same: validation, the verification-code rules, countdown handling and clearing inputs on first start.

Right now RegisterFragment keeps a nullable LoginFormBinder in a private var called `presenter`. It is built in the view setup from requireActivity() and parentView, and it gets send-code and submit listeners that route to onSendCodeClick and onRegisterClick. After that the fragment uses it everywhere. It reads validEmail, validPassword and validCode. It calls startCountDown(60) when it gets a "send_code.success" event and resetSendCodeButton when it gets "send_code.failed". It calls clearInputs in onStart the first time through. Nothing about this is presenter logic. It is a form binder, and the field name hides that.

I'll rename the field to `form`, since that matches what LoginFormBinder wraps. I'll keep the type and keep it nullable. Changing the construction or tightening it to lateinit would be a separate behavioural change. The binder is created after the view exists, and the event handler and onStart already use safe calls, so that null-handling should stay as it is.

One spot needs care. onRegisterClick already shadows the field with a local: `val presenter = presenter ?: return`. After the rename it becomes `val form = form ?: return`. Inside the `?:`, the right-hand name still resolves to the field, because the local isn't in scope until its declaration finishes. The early return when the binder is null is unchanged. The local narrows to a non-null type, and the later reads of validEmail and validPassword, and of validCode inside the verification branch, must use it. That branch runs only when AppConfig.isMailVerifyEnabled is true or DataManager.initData.productConfig?.regMailVerify is true, and it is otherwise untouched. The field is private, so no other file refers to it. I still need to check that every use inside the fragment is updated, including the `!!` calls in setup and the safe calls in the event handler and onStart, so the file compiles.

No new test should be needed, since behaviour doesn't change. If registration tests exist, they should still pass. They should cover these cases: no send-code request when the email isn't valid, registration requiring a code only when mail verification is on, the countdown starting on success and the button resetting on failure, and inputs being cleared only on the first onStart.